The native-ad binding class for the FrameLayout that holds an AdmobNativeFrameLayout, a ShapeFrameLayout and a ShapeTextView depends on helpers and overrides with unclear one-letter names such as X.j.i, m, g, a, e, k and l. It should build against the standard androidx data-binding base class and its normal lifecycle instead. The class should also behave like an ordinary generated binding: it starts dirty, becomes clean after its bindings run, and accepts no variables. This matters so the sibling binding classes that are moving the same way stay consistent and the class is readable.

Today the public constructor passes the view, a slot count of 4 and sViewsWithIds to X.j.i, and that returns the views array. The private constructor sends slots 3 and 2 to AbstractShapeFrameBinding, keeps slot 0 as rootLayout and clears its tag, then calls m(view) and g(). The overrides a, e, g and k clear the dirty flag, report pending work, set the flag to 1 and call l(), and ignore field changes. The behaviour is fine. The trouble is the names: they tie the class to helper types whose meaning is unclear, and the sibling bindings are moving to the androidx ViewDataBinding vocabulary.

I map each piece by what it does. The view lookup becomes ViewDataBinding.mapBindings, with a null component, the same 4 slots, no includes and the same table. m(view) becomes setRootTag, g becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings and l becomes requestRebind. k becomes onFieldChange, whose signature takes the observable as an Object in the middle position, so the parameter order changes along with the name. This layout declares no variables, so I also add a setVariable override that returns false, which the real base class probably requires as abstract. I could keep thin wrappers under the old names, but that only carries the unclear API forward, and the other binding classes are being switched outright.

The order inside the constructor has to stay the same. rootLayout is assigned and its tag cleared before setRootTag and invalidateAll, and invalidateAll still replaces the initial -1 in mDirtyFlags with 1, so a fresh instance reports pending bindings. The synchronized blocks around the flag stay as they are. AbstractShapeFrameBinding probably needs a look to confirm that it now extends ViewDataBinding and that its constructor still takes the two views. I also need to add the androidx.databinding import.

A test should check four things. A new instance returns true from hasPendingBindings, and after executeBindings it returns false. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id, and onFieldChange always returns false.